The deal detail screen's Discussions tab has two behaviours that no test covers. First, if a user taps Reply on a comment and then cancels, the next text they send should be a new top-level comment on the deal, not a reply to the comment they backed out of. Second, when a deal has more comments than one page holds, the tab should show the newest ones first, and "See more" should load the older ones. Both are easy to break without anyone noticing, so the UI tests should check them.

The existing commentAndReply test signs in a fresh user and posts a comment on pr1 from the Discussions tab. It then replies to that comment from its row and checks that the reply shows both in the row and through the replies link after leaving the tab and coming back. It ends there. Nothing checks that cancelling a reply resets the input. I continue the same test after the final "Yes, all week" check. I tap tvFrgDealDiscReply on the row, then tvCancelReplyC inside csInputDeal, type "Any parking nearby?" into edtSendCommentC, and send. I wait until the server's /comment/list/promotion/pr1 has that text as its own entry, using uuidOf, and then require it on screen. Reusing the test keeps the same deal and state, with no need to seed a second conversation.

For paging I add seeMoreComments. It posts 21 comments directly to /comment/promotion/pr4 through Screens.send, which is faster than typing them through the UI. Each comment is numbered, so the newest and oldest can be told apart. I then open the deal, expect "Winter jacket sale", and switch to Discussions. "Sizes left 20" must appear and, after settling, "Sizes left 0" must not be among the shown texts. After that I wait for tvDealDisSeeMore to be shown, click it, and expect "Sizes left 0".

Some points still need a look. I am assuming one page holds fewer than 21 comments and that the list is sorted newest first; both should be confirmed against the paging code. The check for absence uses shown = true, so it only holds while the list is short enough to render without the oldest row. The doc comments on both tests should state these expectations.